In Followers, and likewise in Following, the JSON-parsing path builds a temporary list named usersTmp. The name says nothing about what the list holds, so the page-merging switch is harder to read than it should be. It should be renamed so the intent is clear, with no change in behavior.

When a followers page arrives, the code turns each JSON entry into a User through User.get and readFromJson and collects them in usersTmp. That list is then merged into followers according to loadingPage. MORE_RECENT_PAGE inserts it at index 0. REFRESH clears the list and falls through to LESS_RECENT_PAGE, which appends. The "Tmp" suffix only says the list is short-lived. What the reader actually needs to know is that it holds the users from the page just loaded, and newUsers says exactly that. It also makes addAll(0, newUsers) read as prepending a newer page.

This is a pure rename. The loop, the switch, the intentional fall-through and its comment all stay as they are. Following has the same block with the same name, so I rename it there too to keep the two classes consistent. There are no edge cases and nothing new to test. The existing pagination tests, if any, should keep passing as they are.